The phone-number login test in WebClientTest repeats, step by step, the same startup the shared test flow already runs before logging in: mark the licence accepted, launch, answer the permission request, wait for the login form. The copies can drift apart, and the test's own asserts give no hint which step failed. I want this startup to live in one shared place that both tests use.

Today loginByPhoneNumberToTheReadyMessage writes license_accepted into the default SharedPreferences, calls AppFlow.launchLicense(), and waits until WelcomeActivity is on top and Phone.answerPermissions succeeds, then waits until LoginActivity is on top. These are bare assertTrue calls with no message. AppFlow.loggedIn() already runs these same steps through check() with messages ("no permission request", "no login form"), then signs in with login and password. I could make the test call loggedIn(), but that goes past the form and signs in, and this test needs the login form itself to find the PhoneNumberFragment. So I split loggedIn(): the steps up to the login form go into a static AppFlow.loginForm() that returns the Host, and loggedIn() calls it before signIn.

The test then starts from AppFlow.loginForm() and keeps its fragment lookup and the rest of its body as they are. Its PreferenceManager, RuntimeEnvironment and Phone imports are no longer used, so they go. assertTrue stays imported because the rest of the test probably still uses it. The check stays the same: the phone-number flow reaches the ready message. A failure during startup now shows the check() message instead of a bare assertion.